The user-centre screens (bonuses, assets, beans, lottery, settings, mobile binding and login) all get their view model from UserViewModel in com.callalio.viewmodel. That class is being renamed to UserCenterViewModel. Every screen that uses it needs to follow the new name so the app still compiles and behaves as before.

MineBonusFragment imports com.callalio.viewmodel.UserViewModel. It builds the view model through userViewModelLazy, which calls ViewModelProviders.of(this) scoped to the fragment, and exposes it through the delegated userViewModel property. The class now carries the user-centre name UserCenterViewModel. So I change the import and the class literal in the lazy factory. The variable names userViewModelLazy and userViewModel stay as they are, which keeps the change small and leaves every call site in the fragment untouched. Scoping stays on the fragment, so the per-tab instance behaviour does not change.

The same swap is needed in every other consumer: MineBonusActivity, AssetsDetailFragment, MineAssetsActivity, MineBeanActivity, MonthMemberFragment, BeanLotteryActivity, the settings activities, and the mobile login, binding and reset screens. Where a property has an explicit type annotation, that annotation changes too. I still need to search for any leftover reference to UserViewModel. A build check is the main test, along with confirming that the bonus list still loads.